Job searches through the AWS job manager return wrong pages when a descending sort is requested. Pages are still cut from the ascending list and only each page is flipped, so the first page of a DESC query does not hold the newest jobs. A start of 0 is not handled like the first hit. Asking for zero items still reports a next page even though every hit has already come back. Reconnecting or disconnecting also drops the DynamoDB client without closing it. Paging should follow the requested order, and clients should be released cleanly.

In the search path, results come back in ascending JobId order, the sort key under the ServiceId partition. Paging runs first. A sub-range is taken from startIndex and number, and nextStart is computed. Only after that is the DESC sort order applied, and it reverses just filteredSearchResults. So with ten hits, start 1 and number 4 under DESC, the caller gets hits 4 to 1 instead of 10 to 7. Each page is reversed inside itself, but the pages still walk the list from oldest to newest. The fix is to reverse the whole searchResults before numberOfHits and the paging block run. Then pages are cut in the requested order and nextStart means the same thing under both sort orders. Sorting in the query itself might also work, but the list is already in memory here, and reversing it in place keeps the existing paging code as it is.

The paging itself has two edge cases. The outer guard lets startIndex equal 0 through, but the hits are 1-based and the slice probably uses startIndex-1, so 0 can't mean anything sensible. I'll treat 0 as 1. When numberOfHits is 0, that makes startIndex larger than numberOfHits, so the branch that returns everything runs and the result is simply empty. The second case is a number of 0. It already takes the return-all branch, but the nextStart test only checks number < numberOfHits and startIndex-1 + number < numberOfHits. Both are usually true, so nextStart gets set to startIndex even though nothing is left to fetch. Requiring number > 0 in that test leaves nextStart at -1.

Apart from the search, connect replaces dynamo without closing the old client, and disconnect only sets it to null. Any HTTP connections or threads the client holds are probably left hanging. I'll close the old client before connect builds a new one, and close it in disconnect before clearing the field.

Tests should check three things. First, a DESC query with start 1 and number 4 over ten jobs returns the four highest JobIds in descending order, with nextStart 5. Second, start 0 returns the same page as start 1. Third, number 0 returns all hits with nextStart -1. It would also help to confirm that connecting twice and then disconnecting closes each client once.